A wrong OTP does not work properly today, either on the login OTP page or on the OTP step of a balance transfer. The user stays on the page, but it does not clearly show the server's refusal ("Wrong OTP"), and Verify may not be enabled again for the next attempt. The wanted behaviour is that a rejected code shows the server's message on the OTP page and Verify can be tapped again. Then a mistyped code does not leave the user stuck or guessing why nothing happened.

The current login test, `a wrong OTP keeps the user on the OTP page`, checks only three things after a bad code is submitted: btnVerify becomes visible again, the nav controller is still on verifyOtpFragment, and MainActivity was not started. It never looks at what the user sees, and it never checks whether Verify accepts input. So the page could swallow the refusal silently or leave the button disabled, and the test would still pass. The transfer test jumps straight to the correct code and says nothing about a wrong one. The fix in OtpFragment (or whatever handles the verify response) probably needs to surface the server's error text and re-enable the button once the call fails. That code still needs a look to see where the button gets disabled during the request.

In the tests I want the outcome the user experiences, not internals. BuyJourney.texts over the fragment's view already gathers the visible text, so asserting that "Wrong OTP" appears there keeps the check independent of which widget shows the message. I also want btnVerify.isEnabled to be true. The wrong code is picked by comparing against server.lastOtp, so it can never match by accident.

The transfer flow uses the same OtpFragment. There I submit a wrong code first, wait until the refusal is shown and Verify is enabled, then enter the right code and confirm the balance still moves to 25000. That pins down that a failed attempt does not break the next one, and both test descriptions get updated to match.